Screens in the app send no page-view or page-exit analytics today. Each screen should report a page view when it comes to the foreground and a page exit when it leaves. This needs to cover both native screens and Flutter-hosted screens, so that page analytics are complete.

BaseActivity currently only routes startActivityForResult through RouterCore and handles fragment callbacks. It has no lifecycle hooks for tracing, so no screen built on it reports when it is shown or left. The Flutter container side has the same gap. The most central place to fix this is the base classes. I can override onResume and onPause in BaseActivity to call the existing TraceUtils helpers, tracePageView and tracePageExit, passing getClass(). TraceUtils probably maps the class to a page name and metaId. XmFlutterActivity does not extend BaseActivity, so it needs the same two overrides. Adding calls to each individual activity would be repetitive and easy to miss.

I use onResume and onPause rather than onStart and onStop, so that a screen partly covered by a dialog-style activity also counts as exited. I call super first in both hooks. The Flutter subclass still needs a check of how it resolves its page from the route URI. A Robolectric test should pin down the following. After setup, a pageview record arrives with the expected metaId and currPage, and no pageExit arrives yet. After pause, a pageExit arrives with the matching id and page. The test should cover LoginActivity and a hot Flutter route.